The Selector screen's module methods cannot be called with their real arguments. Calling onCreate with a Bundle, processException with a Throwable, or dispatchEvent with a component, component name, event name and argument array is rejected before the method runs. These entry points should accept the same argument types as the Selector methods they wrap, so the screen starts, handles clicks and shows errors.

In SelectorFrame, match1 and match4 check each argument's type before storing it in callContext, and they return a negative code to reject a bad argument. Case 1 of match1 and case 13 both require a Selector for their single argument. Those are probably onCreate and processException, which take a Bundle and a Throwable, so a real call never passes. The four-argument check in match4 also looks shifted by one slot. It wants a Selector first, a Component second and a String fourth. The dispatchEvent signature is (Component, String, String, Object[]), so the checks should be Component, String, String and Object[].

I'll correct each instanceof to match the parameter type of the wrapped method and keep the return codes as they are. The third check already tests a String type and can stay. The matching apply methods probably cast callContext values to these same types, so I'll check that they agree. A test should call onCreate.apply1 with a new Bundle and check the greeting label. It should then call dispatchEvent.apply4 with the Grammar button and the Click event, expect TRUE, and check that the Questions screen opens with the right start value. Last, it should call processExceptionMethod with a YailRuntimeError and check the dialog message.